The domain models do not compile. TransactionParticipant marks its phone-number and display-name properties as overrides, and the interfaces it implements probably no longer declare those members. The build should succeed again without changing the JSON that these models read and write.

TransactionParticipant overrides address, bank, name and accountNumber from the interface it implements. It also puts override on rawPhoneNumber and displayName, and Kotlin rejects an override of something the supertype does not declare. The same mismatch runs through this module: members are marked override against contracts that name or shape them differently. I see this in AccountDetails, PrepaidTransferRequest and the consent models, so I am fixing each class against its real interface.

Here I make rawPhoneNumber and displayName plain constructor properties. I could add both members to the interface instead, but that would force every other implementer to provide them just to satisfy one class. The @SerialName values "phone_number" and "display_name", the nullability and the null defaults all stay, so the wire format is unchanged. I still need to check for callers that read these properties through the interface type rather than the concrete class. A test should decode a participant payload with phone_number and display_name, check both fields, and check that re-encoding gives the same keys.